The factory that builds the calculator input views, and some neighbouring product screens, use names that say nothing about what they hold. The field for the current insurance object is just `mObj`. `temp` holds both the calculation-mode flag and an option view. A method parameter carries the `m` prefix that members use. This makes the code hard to read and review. I want these renamed to describe what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The factory keeps the insurance object passed to its generate methods in a field called `mObj`. It reads it back almost everywhere. `checkEnable` pulls the controller nodes from it. The option-view and input-view listeners write selected indexes, coverage and premium into it. `refreshView` pushes its coverage and premium back into the two input views. `mObj` does not tell a reader that this is the `InsuranceObj` driving the whole form. The doc comment on `checkEnable` also names the field, so that comment has to follow the rename.

Locals named `temp` make things worse. In `checkEnable` a `temp` is the cast `WikiOptionView` taken from child i of the container. In both generate methods a `temp` is the `EBoolean` read from the "CPCalculateMode" node. So one name means two unrelated things. I'll call the option view `optionView` and the mode node `modeNode`. `mode` stays the boolean derived from it. `setCollapseHandlerWeak` takes a `WeakReference<Handler>` named `mHandler`. That looks like a member and hides that it is a reference that may already be cleared. `handlerRef` says what it is.

I'm choosing a pure rename over any restructuring the code might suggest, such as merging the two near-duplicate generate methods or pulling the repeated coverage/premium setup into a helper. Either of those would mix behaviour risk into a change meant only for readability. Every condition, the order of the setup arguments (indexes 0, 2, 1, 3), the `!mode` flag for the premium view, the `premiumView != null` guards and the "保费" fallback for an empty replace name all stay as they are. The existing explanatory comments stay too. I only re-wrap the `checkEnable` doc comment, because the longer name pushes it past the line width.

Shadowing and capture need care. The listener in `generateViews` already has a parameter named `optionView` in `OnChecked`, and that code is unchanged. The new local `optionView` lives in `checkEnable`, a different method, so nothing collides. The anonymous listeners refer to the field, not to a captured local, so renaming the field changes nothing about what they see at call time. They still read whatever object the most recent generate call stored. `modeNode` is declared separately in each generate method, so both can use the same name.

The same kind of cleanup belongs in the neighbouring screens, and I'll do it in the same pass:
- In the product description fragment, `mbool` becomes `officialPicture`, the emitter `e` becomes `emitter`, and the misspelled `featureLiSt...` and `filedName` get corrected.
- In the product detail activity, the event `tt`, the result `s`, the loop index `dd` and the `omega` holding "valueType" get names that say what they are.
- In the table fragment, `halfWidth` is really the full icon size, so it becomes `iconSize`.

Before finishing I still need to search for any other reference to `mObj`, or to the old parameter name, in this class or in subclasses that might reach the field.

Since nothing observable should change, a test should pin down behaviour that already exists. After generating from an object, the coverage and premium views show that object's current coverage and premium. Changing an option writes the selected index into the same object and re-runs `checkEnable`. The coverage view receives the mode flag and the premium view its opposite. `setCollapseHandlerWeak` keeps the previous handler when the reference has been cleared. The project must also compile with no remaining references to the old names.